The generated activity subclasses, such as MyNoteLocalActivity_, depend on the in-house helpers threading.TaskExecutor, threading.MainThreadPoster and compat.ActivityLauncher for background work, posting to the UI thread, and starting activities for a result. These should run on the standard AndroidAnnotations runtime and AndroidX instead, so the activities follow the same conventions as the rest of the stack. Behaviour must stay the same.

At present MyNoteLocalActivity_ overrides reload() to hand an anonymous TaskExecutor.NamedTask("", 0l, "") to TaskExecutor.execute, so the work runs off the main thread. showNotes() wraps the call to super.showNotes(notes) in a Runnable passed to MainThreadPoster.post(""). The intent builder's result path calls ActivityLauncher.startActivityForResult with the activity, intent, request code and options when the context is an Activity, and falls back to context.startActivity otherwise. The replacements are BackgroundExecutor.execute with BackgroundExecutor.Task, UiThreadExecutor.runTask, and ActivityCompat.startActivityForResult. The call shapes match: the task takes the same three arguments and is an anonymous subclass overriding execute(), runTask takes an id and a Runnable, and the ActivityCompat call takes the same four parameters. So I can swap the imports and call sites one for one and leave the structure, the empty ids and the zero delay as they are.

I am not building adapters around the old helpers. A direct switch matches how SearchVideoActivity_, SelectChildCategoryActivity_, MyRecentVideoLocalActivity_, CreateEditNoteLocalActivity_ and MyCollectionLocalActivity_ are being changed. MyCollectionLocalActivity_ calls runTask with an explicit 0L delay, so that overload needs to exist as well. After the switch I should check whether the threading and compat packages still have users, and confirm that the build pulls in the AndroidAnnotations api and androidx.core. A test should confirm that reload() runs off the main thread, that showNotes() reaches super.showNotes on the UI thread, and that starting with an Activity context still passes requestCode and options through.